On a linear gauge, pointer values are snapped down to whole units before they are drawn. On a scale from 0 to 1, every bar, range and symbol pointer collapses to the start, and on wider scales 37.8 is drawn at 37. Fractional values should land exactly where they belong, in both orientations. Two related drawing faults should also be fixed in the vertical layout: a symbol pointer's marker shrinks instead of growing as its thickness increases, and major and minor ticks shifted by an offset come out slanted instead of running straight across.

The pointer renderer turns a value into a position by taking value minus min and scaling it by pixels per unit, which is diff * totalTicks divided by (max - min). Before scaling, though, each branch (horizontal symbol, range, bar and vertical symbol) stores the difference in an int pointer_value through an (int) cast. That truncates toward zero, so everything between two whole units falls onto the lower one. On a 0 to 1 scale every value between 0 and 1 becomes 0, and the pointer sits at the left or bottom edge whatever it is set to.

The cause is only the type of that variable. The pixels-per-unit factor is already a float and the positions are floats, so nothing downstream needs an integer. I'll make pointer_value a float in every branch. Where the animated value is used I assign value - min directly. Where pointer.getValue() is read, it probably returns a double, so I narrow it with an explicit float cast. I don't want to round instead of truncating: rounding still snaps to whole units and only moves the error around. Scaling the value up before the cast would be an odd workaround for a problem that goes away once the value stays fractional. The comment on the symbol pointer also needs updating, since it describes the truncation as intended and uses 37.8 giving 37 as its example.

Edge cases: values below min still produce positions before the inner area's left edge. The range branch's check against drawinnerArea.left still applies as before, now on a fractional position. Negative differences used to truncate toward zero, which quietly pulled them inward. They now keep their true position, which is more honest and is still handled by that check where it exists.

While I'm here, the vertical symbol pointer's non-default triangle has a bug. Its two base points sit at 20 minus thickness from the tip horizontally, but their vertical spread is 10 plus thickness. With thickness added to the horizontal offset, a thicker pointer gets a shorter triangle. It should be subtracted so the marker grows in both directions. In the scale renderer, the vertical major and minor ticks start at shapeBottom + majordistance but end at shapeBottom - majordistance. Any nonzero offset therefore draws a diagonal. Both ends should use + majordistance so the tick stays horizontal.

Tests should pin this down. A horizontal gauge at width 600 with maximum 1 and interval 0.2 should put a 0.4 bar and a 0.7 symbol at proportional pixel positions, not at the left edge. A vertical gauge with a major-tick offset of 0.1, a distinct colour and a thicker stroke should show that colour at the tick's computed height, away from the bar. That confirms the tick runs straight across instead of slanting.